In EditInfoActivity, the branch that saves a picked icon image to the temp path calls its local file variable `file2`, although there is no first file it is paired with. The name reads as odd and makes the code harder to follow. I'd like it given a clearer name, with behavior left exactly as it is.

In the branch where `selectedImageUri` is set, the code builds a `File` from `tempPath` and names it `file2`. It deletes that file if it exists and recreates it with `createNewFile`. When `bitmap` is null it then copies the Uri's input stream into the file through a `FileOutputStream` in a 4096-byte buffer loop. Nothing in this block justifies the "2" suffix. It only suggests a sibling variable that isn't there, so a plain `file` says what it is.

This is a pure rename within the block. I update the declaration, the `exists`/`delete`/`createNewFile` calls, and the stream constructor in the try-with-resources together. I still need to check that no other `file` local is in scope at this point, or the rename won't compile or will shadow the wrong variable. Behavior doesn't change, so no new test is needed. Existing coverage of picking an icon should pass unchanged.